Saving a finished map workout computes its calories by calling a helper class buried inside the map SDK's internal package, with an unclear name and an unclear contract. Such internals can change or disappear in any SDK update and break the build. Calories should still be stored rounded to two decimals, using only our own code.

When a workout is saved, `WorkoutsMapsViewModel` sets `kcal` to the total distance in km times 65.4, so 2.0 km gives 130.8. It does this by building a string from the product and passing it with the digit count 2 to `a1_2.A`, imported from `com.amap.api.col._2sl`. From the call it seems to round to two decimals and return a Double, but that class is not part of the SDK's public API. Other callers in the app lean on the same package, such as a comparator that calls `a1_2.t`, and they should switch to standard or project code too. I'll use `twoDecimal` from `com.evmero.common.ext` and call `toDouble()` on the result. That keeps the two-decimal rounding and drops the round trip through a string that only an SDK internal could read.

I still need to check how `twoDecimal` rounds (half-up or otherwise) and what it returns. If it formats a String using the default locale, a comma decimal separator would make `toDouble()` throw, so I'll confirm it formats in a locale-independent way. Once the import is gone, nothing here refers to the SDK's internal package. A test should pin 2.0 km to 130.8, check that zero distance gives 0.0, and check that a distance whose product has more than two decimals is stored rounded to two.